Test helpers such as Ui.pressOk, and tests like HomeTest, drain pending main-thread work by calling the app's AppStart.idleUntil with an always-true condition and a zero timeout. That couples the tests to app startup code and only probably flushes queued work. They should reliably run everything queued on Robolectric's main looper before asserting.

Right now pressOk clicks the positive button of the latest AlertDialog and then calls AppStart.idleUntil(() -> true, 0). The condition is true at once and the timeout is zero, so the call exists only for whatever side effect idleUntil has on the main thread. I can't tell from this file whether that reliably runs posted runnables, such as dialog dismissal or fragment transactions started by the click. It also makes a plain UI helper depend on AppStart. The chat test in HomeTest uses the same idiom after clicking an entry and after onBackPressed.

Robolectric already has a direct tool for this: shadowOf(Looper.getMainLooper()).idle() runs every task currently queued on the main looper. It is explicit and doesn't depend on app code, so I'll use it in both places. That needs a static import of Shadows.shadowOf and an import of android.os.Looper. Other callers of idleUntil in the tests probably need a look as well. The HomeTest assertions are the real check: the chat fragment appears and the entries are hidden, and after back the fragment is gone and the entries are visible again.